The user-guide pager adapter is still built on the old ViewPager `FragmentPagerAdapter` model. Other pagers in the app are moving to ViewPager2, and this one is not, so it can't be hosted by a ViewPager2. It also still relies on unclear helpers: a one-letter `s0` call to attach arguments, `ActivityBase`, and `FlowState`. Its default pages are placeholder types rather than the real forecast screens.

It should work with ViewPager2 and keep the same page types and page counts. The default pages should be, in order: local weather forecast, nine-day forecast, extended outlook.

Right now `UserGuidePagerAdapter` extends `FragmentPagerAdapter`. It overrides `getItem` and `getCount` and picks its fragments by `pageType`. The single-argument constructor fixes the type to 3, which falls through to the default branch. The other constructor takes a `FragmentManager`, a `FlowState` owner and an explicit type. Arguments go onto fragments through an opaque `s0` call. The default branch builds `SecondaryPageFragment` for position 1, `ExtendedOutlookFragment` for position 2, and `MainPageFragment` for everything else. None of that fits a ViewPager2 host, which expects a `FragmentStateAdapter` with `createFragment` and `getItemCount`. Sibling adapters such as `PageFragmentAdapter` are already switching base class, and this one has to follow.

I'll rebase the class on `FragmentStateAdapter` and rename the two overrides. Every branch's logic stays as it is. `FragmentStateAdapter` takes an activity, a fragment, or a fragment manager plus a `Lifecycle`. So the one-argument constructor will take a `CalleVoFragmentActivity`, and the three-argument one will take a `Lifecycle` in place of `FlowState`. Both still call `super` first and then set `pageType`. The unclear `s0` calls become `setArguments`, so the `bundle_item` JSON and `bundle_pos` values reach the fragments the same way as before. Case 0 creates `UserGuideFragment`.

In the default branch, the placeholders give way to concrete classes. Position 1 gets `NDaysForecastFragment`, position 2 keeps `ExtendedOutlookFragment`, and any other position gets `LocalWeatherForecastFragment`, all taken from `hko.weatherForecast`. I'll update the comment to match.

One edge case matters here. `FragmentStateAdapter` creates a fresh fragment per position and restores its state itself. `createFragment` must therefore always return a new instance and never a cached one, which every branch already does. The page counts returned by `getItemCount` do not change.

Call sites have to change with this class. Wherever the adapter is constructed with an `ActivityBase` or a `FlowState`, the caller now needs a `CalleVoFragmentActivity` or a `Lifecycle`. The hosting layouts probably need a ViewPager2 widget, and that still needs checking. A test should confirm three things. First, `getItemCount` matches the old `getCount` for each type. Second, the default type yields local forecast, nine-day forecast and extended outlook at positions 0, 1 and 2. Third, type 0 and the voicebot type attach the expected `bundle_item` and `bundle_pos` arguments.